On the element detail screen, tapping the YouTube link hands the video address to the Wikipedia opener instead of opening it as a YouTube video. The Isotopes button also does nothing when tapped. Both should open what they are labelled for.

In ElementDetailActivity, the click listener for the YouTube entry checks that ElementInfo.YoutubeUrl is not empty and then calls goToWikipedia with that URL. So the video link goes through the Wikipedia path. That looks like a copy-paste slip from the Wikipedia listener. The fix is to call goToYoutube instead. I should check that goToYoutube takes a URL string the same way. The empty-URL guard stays as it is.

The isotopes handler, showIsotopes, is bound with @OnClick(R.id.btnIsotopes). The button's id in the layout is probably btnShowIsotopes, so the binding never fires and the tap does nothing. Renaming the layout id would also work, but pointing the annotation at btnShowIsotopes is the smaller fix, once I confirm that id exists in the layout.

A Robolectric test should click the Isotopes button and assert that the next started intent targets IsotopesActivity. It should also click the YouTube entry and assert the intent carries the YouTube URL, not a Wikipedia one.